In CommentsDialog.submitComment, the code fetches the storage service from the cloud and casts it to CommentModel, but nothing ever uses that value. This dead lookup, and the cast it depends on, should go so the comment submission path holds only the code it needs.

Right now submitComment reads the input text, then calls cloud.getServiceForType with AdobeCloudServiceTypeStorage and casts the result to CommentModel in a local named model. After that it disables the positive button and shows progress. Nothing in the method uses model afterwards, so the lookup is dead code. The cast is also doubtful, since a storage service object is probably not a CommentModel. If that is true, the cast would throw a ClassCastException before the button is disabled. Even if it never throws, the line only confuses anyone reading it.

I'll delete the local and both imports that only it uses, AdobeCloudServiceType and CommentModel. The cloud field and the AdobeCloud import stay, because the field may still be used somewhere else in the class. That needs a quick check. A test should confirm that submitting a comment still disables the button, shows progress and goes through CommentService without any error.